On the student's "My collections" screen, a first load that fails offline shows a retry button. Tapping it after the network returns fills the list. Nothing checks that the list still refreshes properly afterwards. A lesson collected meanwhile, for example on another phone, should appear when the student pulls the list down from its top. We want an automated check for exactly that path: failed load, retry, then a real pull-down gesture. A regression there would leave students looking at a stale collection with no sign anything is wrong.

The existing tests for this screen open `MyCollectionActivityReplace` from the home grid with the network up and check that rows appear and that tapping a row opens `NewZhiJinDetailCollectActivity`. The retry path is different: the activity starts offline, shows its error state, and loads only after `tv_again` is clicked. Refresh wiring that is set up only on a first successful load, or pull state left over from the error state, could break pull-to-refresh only on this path. So I want a test that goes through the retry and then pulls the list.

The test logs in as student01, turns the network off, opens grid item 1, turns the network on, clicks retry and waits for "议论文写作" in `xlistview_content`. To simulate a collection made elsewhere, I call the collect endpoint for paperId 4 directly, as the other phone would. I then advance the main looper by three seconds, mirroring the few seconds a user waits. It is also probably needed if the list ignores a refresh started too soon after the last load.

I drive the refresh with real touch events, not by calling the list's refresh listener. A down at y 0, moves in 50-pixel steps up to 600, then an up, so the test checks the gesture a student actually makes. Starting at the top matters because the pull-down header probably only engages when the first row is visible. The test passes once "高考数学选择题技巧" appears. That shows the refresh reached the server after the retry and the new lesson was added to the list.